Every screen that submits to the traffic backend hardcodes the full service address, including host and port, in its own string. Pointing the app at a different server means hunting down and editing each literal. The base address should be defined in one place so every screen follows a single setting.

In IssuesWithPublic the issue report goes out through BaseActivity.UploadTask. It passes a literal that joins the host, the port, the Uptrafficservice.svc/jsonendpoint path and the TransportIssue/Report resource. The other fragments do the same with their own resources: ComplaintTPO, IssuesWithTraffic, StuckInTrafficJam, HadAnAccident, BeATrafficCop, NeedACrane, NonGazettedOfficer and MyChallan. MyChallan even repeats the address in a debug println. I'll point every one of them at the shared base in TrafficURL.SERVICE and keep only the resource path in each call site. A resource string would also work, but every caller already imports util classes, and a static constant is simpler to concatenate.

The base has to end with the jsonendpoint slash, because each call site appends a path with no leading slash, such as "TransportIssue/Report". Other files probably still hold the literal and need a search. A test should check that the resolved URL equals the old literal for each endpoint, so no path segment or slash is lost.